The video checks in the depth-wallpaper interceptor are harder to read and maintain than they need to be. Both `checkVideo` paths return early from their `withContext` blocks through an unclear custom label, a local holding a video format is named like a getter function, and the size check adds non-null assertions and integer conversions on values that are already non-null integers, which the compiler flags. Please tidy this code so it reads idiomatically and compiles without those warnings. Every result code, log message and release of the extractor must stay exactly as it is today.

Both suspend `checkVideo` functions run their work inside `withContext(Dispatchers.IO)` and use a lambda labelled `val1@`. Every early exit, whether a null URI, a missing video track, an invalid format, a Dolby Vision or at-least-4K video, a horizontal video or a caught exception, returns through `return@val1`. The label says nothing about what it targets, and a reader has to find where it is declared to understand each return. Kotlin already gives a lambda passed to `withContext` the implicit label `withContext`. So I can drop the custom label and write `return@withContext` everywhere. The value returned from the block, and so from the function, stays the same.

In the first function, `sizeData` is declared as `Pair<Int, Int>`, the result of `VideoCheckUtils.getVideoSize`. Its `first` and `second` are therefore non-null `Int`. The `!!` on each is redundant, and so is `.toInt()` on something that is already an `Int`. Both probably only produce warnings. I pass `sizeData.first` and `sizeData.second` straight into `VideoCheckUtils.isAtLeast4KVideo`, so the 4K decision is computed from the same values. I keep `videoFormat!!` in the `getVideoSize` call, because `videoFormat` there is probably nullable and the assertion still has a job.

In the second function, the local `getVideoFormat` reads like a call, not a value, and sits right next to calls to `VideoCheckUtils.getVideoFormat`. I rename it to `videoFormat`, which matches the first function, and update its two uses: `checkVideoFormatValid(uri, videoFormat)` and `VideoCheckUtils.isHorizontalVideo(videoFormat!!)`. The null check just above still calls `VideoCheckUtils.getVideoFormat(extractor)` a second time instead of testing the local. I don't know whether that call changes anything on the extractor, so collapsing it needs its own look. I leave it alone here.

I considered restructuring the blocks more heavily, for example moving the early exits into a `when` or into helper functions that return results. That would change control flow and make it harder to confirm behaviour is preserved. The returns inside `try` also depend on the `finally` block releasing the extractor, and a label rename leaves that untouched. A label return out of the lambda still runs `finally`, just as it does today. Keeping the same early-return shape keeps the comments about release and about non-positive dimensions accurate.

For edge cases, the null-URI paths must keep their different outcomes: the first function returns `CheckVideoResult.Success`, and the second returns `Invalid(1000)`. The `width <= 0 || height <= 0` guard must still report `1002`, the same code as a horizontal video. Exceptions must still log and map to `1000`. The explicit `return@withContext` in the catch branch must compile as the value of the `try` expression. It does, because it is a local return from the lambda, just like the old label. No other file needs to change, since these are private or internal details and the function signatures don't move.

A test should pin down each result code with mocked extractor and utility behaviour. It should cover a null URI in both functions, no video track giving `1000`, a failed format check giving `1001`, Dolby Vision or at-least-4K input giving `1005`, a horizontal video or a non-positive width or height giving `1002`, a thrown exception giving `1000`, and a valid portrait video giving `Success`. Where possible, it should also assert that the extractor is released on every early-return path.